RecordingViewBinder exposes the activity used for the DVR screen through the generic names activityClass and isActivity. At call sites such as the navigation bar's button-enabling logic, the exit-confirmation check and the login launch list, it is unclear which activity is meant. The member names should say plainly that they refer to the DVR activity. Behaviour should not change, so the navigation, capability checks and exit prompts keep working exactly as they do now.

Today RecordingViewBinder holds a static Class field pointing at Rdvr2Activity and a static isActivity(Object) that does an isInstance check against it. Callers read as "RecordingViewBinder.isActivity(activity)", which says nothing about DVR. That matters because NavigationBarHelper uses the check next to GuideActivity, VodMajorActivity and ConflictActivity to disable dvrButton and to decide stbButton visibility, and it launches the class from the dvrButton click under CapabilityType.DvrOperations. A binder class exposing "the activity" invites confusion. I considered keeping the old names as deprecated aliases, but the field and method are tiny and the callers are few, so a straight rename is cleaner.

The rename touches the field, the method and its body in RecordingViewBinder. In NavigationBarHelper it touches the enable check, isStbVisible and the click handler. BHNBaseActivity's tablet confirmExit logic uses it, and so do two places in LoginNavigator: the ordered launch list and the class-to-CapabilityType mapping, which compares by ==. I still need to search the project for any other references, including reflection or string uses, since a missed one breaks the build. There is no logic change, so a successful compile is the main check. A test should confirm that isDvrActivity returns true for an Rdvr2Activity instance and false for another activity, and that LoginNavigator maps the DVR class to DvrOperations.